The help-centre feedback screen and the bike-report screen both start the bike-number scanner. They use a bare request code of 101 and read the scanned number from the result with a hand-typed "BikeNo" key. The bike-report screen also reads "BrandId" this way. These values have to agree by hand with what the scanner uses. I want them to come from one place owned by the scanner, so the two sides can't drift apart.

Today the feedback activity launches GCFetchBikeNoActivity.Companion.launch(this, 101, true). In onActivityResult it treats requestCode 101 as the scan result and fills et_bikeno from the "BikeNo" extra. Every other code goes to uploadPictureLayout.handleResult. GCFeedbackBikeActivity repeats the same 101 in openScan and in the location callback, and it reads "BikeNo" and "BrandId". Nothing ties these literals to the scanner's side. A rename or a clash with another request code would break silently, and the scan would fall through to the picture upload handler. I'll read the code and the extra names from constants on GCFetchBikeNoActivity: REQUEST_CODE_FEEDBACK, EXTRA_BIKE_BIKE_NO and EXTRA_BIKE_BRAND_ID. The scanner is the activity that writes those extras, so it should own them. I also need to check that the scanner's result-setting code really uses the same constants and not its own literals.

The launch code and the check in onActivityResult must use the same constant. Otherwise a scan gets passed to uploadPictureLayout, which is only looked up in initProblematicViews. I'll apply the same cleanup inside the scanner: GCUnlockRequestActivity's request and result codes, the AC_FLASH actions and the Leanplum state name. A test should check that a scan result with the bike number extra fills et_bikeno in the feedback screen, and that any other request code still reaches the upload handler.